Several test classes carry their own copies of the same two helpers: one confirms the most recent alert dialog, the other finds the next intent sent to the music player service. Some tests inline the same code instead. These should be shared across tests, so each has one definition.

Right now FoldersTest and MultiSelectTest each define a private ok() that clicks the positive button of ShadowDialog.getLatestDialog() and then calls idle(). MusicBookmarksTest writes the same click inline, once in bookmark() and once after a remove. PlayerTest has a private sentToPlayer() that loops over getNextStartedService() until the component class is MyPlayerService, and CoversTest repeats that loop inline. I'll lift both into the AppTest base class as protected methods and drop the copies.

There are some details to keep in mind. The inline confirmation in MusicBookmarksTest after the remove click doesn't call idle(). Switching it to ok() adds an idle() before waitFor(), which should be harmless. The service loop has no guard if no matching intent was started: getNextStartedService() probably returns null, and the loop then fails on a null dereference. That is the same as today. In AppTest I'll use fully qualified names so the base class needs no new imports. In the callers I'll remove the imports that are no longer used. After the change, the existing tests should pass unchanged.